Kotlin callers of FosAdapter cannot write adapter.setLoadMoreListener { ... } or adapter.setItemClickListener { ... } with a trailing lambda. They have to assign the nullable properties instead. We want that builder-style call to work for both listeners so existing call sites and setter-style usage compile cleanly.

Today loadMoreListener and itemClickListener are plain nullable function-typed vars. Kotlin only exposes them as properties, so setLoadMoreListener { } does not resolve from Kotlin. On the JVM, though, the properties already produce setLoadMoreListener(Function0) and setItemClickListener(Function1). If I declare Kotlin functions with those names and parameter types, they would clash with the generated property setters' signatures. So I annotate each new function with @JvmName, using loadMoreListenerOf and itemClickListenerOf. Kotlin sees the familiar setter names, and Java keeps the property setters unchanged. The other route is renaming or converting the properties, but that would break existing assignments and any code that reads them.

The new functions take non-null lambdas, so clearing a listener still goes through assigning null to the property. Each function writes the same backing property, so both paths must end up in the same state. A test should set each listener through the function, trigger load-more and item click, and check that the lambda runs. It should also confirm that property assignment still works. Java callers probably deserve a look to check that nothing they call was renamed.